The grid formatter cannot work with a formatted grid object as it stands. It needs to ask whether a group's title label spans into the next row or column. It also needs to mark a grid as a partial slice, or clear that mark, and to record the adornment background for a row. Without these the grid layout code cannot be completed.

Today the formatted grid keeps showLabels, the row and column offsets and the other layout data, but nothing more about these three things. The formatting code expects more. GridObjectFormatter asks whether title labels stretch over the next row or column of the same group. createStateWithIndex clears a "partial" mark before it builds a horizontal state. Row layout takes the background colour from the report object's adornment and stores it on the grid. I will add package-private accessors beside isShowLabels so only the formatter package uses them.

No grid option turns on label spanning, so I make it a final field fixed at false rather than inventing a setting. Partial starts false and background starts null, and each gets a setter. Background is a Color, so the file probably needs a java.awt.Color import; that still needs a look. A test should pin down that spanning reports false, and that a grid starts with partial false and background null until the formatter sets them.